The home screen test checks the up-next, recordings, PPV and recommendations tiles, but it never checks that a bought video-store asset appears under MY CONTENT. That lets the owned-content tile break without the test noticing. The test should assert that "The Long Road" is listed there.

Today HomeTest reads the home tiles text and asserts several things. It starts with "UP NEXT". It has a "MY RECORDINGS" section and the three channel names. It contains "Title Fight Live" and "RECOMMENDATIONS". The comment says the tiles show anna's bought asset, but only the PPV event is checked. Nothing confirms that the MY CONTENT row lists the purchased title. In the fixture, "The Long Road" is probably that asset, since the video store test now opens THE LONG ROAD and finds Watch there.

I'll extend the existing assertion rather than write a new test, because the tiles string is already collected and shared. I'll match "MY CONTENT\nThe Long Road\n" as one substring. That ties the title to its section header and requires it to be the first entry, so it is not just present somewhere in the text. Casing matters here: the tile shows "The Long Road", not the uppercase detail heading. The failure message stays the full tiles text, which helps when diagnosing.